The line number gutter misbehaves in two ways. Asking for its preferred width before any line-height source is attached throws a null pointer error. And when lines are inserted above the first visible line, the first visible line number gets worse instead of following the inserted lines. Both should just work.

The width calculation reads lineHeights.getLineCount() unconditionally. Sizing can probably be requested before lineHeights is set, for example during layout right after construction, so that call fails. When lineHeights is null I want a line count of 0. The existing "at least three digits" minimum then gives a sensible width, so the gutter still lays out. I prefer this to failing fast, or to handling the null deeper inside the measurement.

The insertion handler has an arithmetic slip. It sets i to e.getFirstIndex() and then adds i - e.getFirstIndex() - 1, which is always -1. So every insertion above startLine moves startLine up by one, when it should move it down by the number of lines inserted. The correct shift is e.getLastIndex() - i + 1, assuming the event's range is inclusive. Insertions at or below startLine stay untouched, as before.

Tests should check that the preferred size works with no line-height source. They should also check that inserting one line, and several lines, above startLine moves startLine by exactly that count, and that an insertion at startLine leaves it alone.